Several composables still call the painter lookup through an opaque short name, PainterResources_androidKt.a(resId, flags, composer), and read the modifier companion through Modifier.Companion.a. Both are hard to read, and the painter call puts its arguments in an order that differs from the standard Compose painterResource(id, composer, changed) shape. The affected composables include the titled fasting row, meal note items, the multiple-choice info content and the workout card. They should use the named painterResource call and Modifier.Companion directly. The goal is code that is clearer and consistent with the rest of the project, with no change in what renders.

In TitledFastingRow the column branch takes its modifier companion from Modifier.Companion.a. It gets the star icon from PainterResources_androidKt.a(ds_star_filled, 6, composer) and the arrow icon from the same call with ds_arrow_right. The short name hides what the call does, and the argument order is resource, flags, composer. The Compose-shaped signature is resource, composer, changed-flags. Other composables making the same move, such as MealNoteItemContent, MultipleChoiceInfoContent and WorkoutCardContentLambda, use painterResource(id, composer, flags) and plain Modifier.Companion. This file should match them.

I could leave the `.a` call and only add a comment. But the sibling files already switch to painterResource, and having both forms in use invites mistakes with the argument order. So I'm renaming both call sites and moving the composer into the middle slot. Each flag value goes to the end unchanged: 6 for both icons here. The risk is swapping an int with the composer, but the types differ, so a mistake would fail to compile rather than misbehave. The companion change should leave every later use of `companion` unchanged, including fillMaxWidth, SizeKt.t spacers and the 12dp arrow size.

Other short names remain, such as ColorResources_androidKt.a(composer, color) for iconTint. One sibling file moves to colorResource, but this file does not need to yet. A test should check that the row still shows the star with the secondary tint. It should also check that the arrow between the 4dp spacers appears only in the branch under group -446448565, tinted with textColor.